Several job tests reopen the resource database on their own, with a hand-copied name and version, instead of using the handle the app already opened. The back-key check in the call test also hides its intent behind an `== false` comparison. The tests should reach the app's own database and read plainly.

Two tests, in the home and results jobs, reach the database through org.xutils.x.getDb with a DaoConfig built inline from "resourcedb.db" and version 3. That duplicates settings DatabaseManager already owns. If those settings ever change, the tests could quietly write to a different database than the one the app reads. AppDriver.reset already pulls the private `database` field out of the DatabaseManager singleton by reflection, so I will lift that into a public static helper that returns the DbManager. The tests can then save through it, and reset can use it too when it drops and closes the database. Because the helper calls getInstance, using it in the tests probably creates the singleton early, and reset still nulls it afterwards. Whether getInstance opening the database has side effects for the tests needs a look.

In the call test, wrapping an `== false` comparison in assertTrue gives a poor failure message and reads badly. assertFalse on onKeyDown states directly that the back key is not consumed while the dialog stays showing. That fits with the isShowing check that follows, and the behaviour under test does not change.